Several screens hold local variables with meaningless names. In the lesson chips dialog, the color list built for the user's chip tags is just called `list1`. Other screens use names like `tagss`, `colorss`, `p` and `n`. Anyone reading this code has to trace each variable to learn what it holds. I want these renamed so each name says what the variable carries, with no change to behavior.

In `DialogLessonChips`, both `addUserChipsList` and `showChipListAfterEdit` loop over a chip list. For each chip with a non-empty note, they put the result of `PublicHelper.INSTANCE.setChipColor(item.getColor(), activity)` into a raw `List` named `list1` and the note into `chipNotes`. Both lists then go to `binding.userChips.setTags`. The name `list1` hides that it runs parallel to `chipNotes` as the color list. I rename it `chipColors` in both methods.

The two methods are nearly identical, so pulling them into one helper is tempting. That would change structure, though, and this task is only about naming, so I keep the duplication. I also leave the raw `List` type alone, since adding a generic type needs a check of what `setTags` and `setChipColor` actually take. The same rename applies to `tagss`/`colorss` in the error-recognition activity and `p`/`n` in the news/podcast filter. No tests are needed, since behavior doesn't change; a successful build is the check.